The family-member screens and the document-writing screens talk to each other through bare integers: the picked-member result code 10 and request codes such as 21 and 20. The same numbers are repeated in many activities, so a typo in one place or a change made in only one place silently breaks a handoff. These shared codes should be defined once and referenced everywhere, with no change in behaviour.

In ActivityWriteDocument, onActivityResult handles two cases, and both require a result code of 10. When the request code is WRITE_REQUEST_CODE, it reads the picked family member from the "string" extra, shows the name and avatar, and sets fm_id. When the request code is 8, it shows the chosen product. The producers of that 10 are ActivityMyFamily, ActivityAddFamily and ActivityEditFamily, each calling setResult(10) with its own literal. Nothing ties producer and consumer together except both writers using the same number. So I am moving these codes into AppConst.Constant: a common result code, plus request codes for editing and selecting a family member. Each activity then imports AppConst and refers to the names.

For this file I only swap the result-code literal, in both branches. WRITE_REQUEST_CODE already has a name. Request code 8 stays a literal here, because I am not introducing a constant for it in this pass. The constant's value has to stay 10. Any caller I miss keeps working as long as the value is unchanged, but I still want every setResult(10) and resultCode==10 in these flows converted. A test should check that picking a member still fills the name and avatar, and that choosing a product still shows the product block.